In the audit handling of the manufacturing-order report after-operation plugin, the list that collects bills whose automatic backflush failed is named `passedDataEntitys`. The name says the opposite of what the list holds. That makes the code that drops these bills from the audit read as though it removes the passed ones. Rename it so the code states plainly that failed bills are excluded, with no change in behaviour.

Today, when the entity is in `entityMap` and the operation key is "audit", the code walks the messages. When a value contains the localized "倒冲失败" text, it adds the matching `ExtendedDataEntity` from `dataEntityMap` to `passedDataEntitys` and records an `OperateErrorInfo` for that key. Afterwards `validExtDataEntities.removeAll(passedDataEntitys)` takes those bills out, and whatever is left is copied into `successDataEntitys`. The logic is correct, but the variable name says "passed" for bills that failed backflush. Anyone reading the `removeAll` line would think passing bills are being dropped. The comment above the block already says failed data is not audited, and the name contradicts it.

The fix is a pure rename to `failedDataEntitys`, applied at the declaration, the `add` inside the "倒冲失败" check, and the `removeAll` call. I keep the existing spelling pattern ("Entitys") so it matches `successDataEntitys` next to it, rather than starting a wider cleanup. The variable is local, so nothing outside this method needs to change. Behaviour should stay identical: bills whose message contains the backflush-failure text still get an error entry and are removed, and bills with other non-empty messages still go through. A test would pin down exactly that split between the two kinds of message.